The lock screen activity is hard to read and review. Pattern view modes, toast lengths, notification priority, SDK version checks, the system-UI visibility flag, the key purpose, the system service name, the permission name and the broadcast action all appear as bare numbers or literal strings. A few calls do nothing, and some locals only copy a field. Anyone changing the lock, fingerprint or notification paths has to work out what each value means. Please make the activity self-explanatory, in line with the other lock and service classes, without changing how it behaves on any Android version.

The activity works, but much of it relies on bare values. In the pattern callback, a match calls `patternView.setViewMode(0)` and a mismatch calls `setViewMode(2)`. The fingerprint paths pass `1` as the toast length and check the permission by its literal string. The version gates compare against 23, 26 and 31. The notification builders use priority `1`. `onSystemUiVisibilityChange` masks with `4`. `getSystemService` takes `"notification"`, and `SystemDialogReceiver` compares against the literal close-system-dialogs action. The fingerprint key builder gets purpose `3`. Comments like "Priority 1 is PRIORITY_HIGH" and "Flag 4 is SYSTEM_UI_FLAG_FULLSCREEN" exist only to decode these numbers. That is a sign the code should name them itself.

My plan is to swap each bare value for the framework or library constant that already has that meaning. These are `PatternLockView.PatternViewMode.CORRECT` and `WRONG`, `Toast.LENGTH_LONG`, `Manifest.permission.USE_FINGERPRINT`, `Build.VERSION_CODES.M`, `O` and `S`, `NotificationCompat.PRIORITY_HIGH`, `View.SYSTEM_UI_FLAG_FULLSCREEN`, `Context.NOTIFICATION_SERVICE`, `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` in place of `3`. Each one evaluates to the value it replaces, so behavior should not move. The one I still need to confirm is the pattern view: CORRECT and WRONG probably map to 0 and 2, and I will check the view's definition before relying on that. Once the constants explain themselves, the decoding comments can shrink to what still adds information. That is the note that priority only matters below API 26, and the remark about IMMERSIVE versus sticky mode.

Adding my own named constants inside the activity would also remove the magic numbers, but it would copy values the platform already defines. Readers would then have to trust that the copies match. Using the platform names avoids both problems. It also matches the service and `FingerprintChecker`, which are getting the same treatment. One example is comparing against `PackageManager.PERMISSION_GRANTED` instead of `0`.

There is also dead weight to clear. `createFingerprintKey` copies `keyGenerator` into a local `generator` and calls `Placeholder.doNothing()` before `init`. The fingerprint start path calls `Placeholder.doNothing()` again before building the crypto object. `onStop` copies `withoutLock` into `shouldUnlock` just to test it. Removing the no-op calls and inlining these locals leaves the same order of real work. Once the calls are gone the `Placeholder` import can go too. Whether `Placeholder` is still used anywhere else in the project needs a look before anyone considers deleting the class. Two imports are needed, `android.Manifest` and `android.security.keystore.KeyProperties`. `Toast`, `NotificationCompat` and `PackageManager` are probably already imported here, since the file already uses them, but the build will tell.

For edge cases, the version boundaries have to stay exactly where they are. Fingerprint listening starts when the pattern view opens at `SDK_INT >= S`, and in `enterLockMode` when `SDK_INT < S`. These two conditions must remain complementary so that exactly one path runs. The `M` check in `isLockTaskActive` and the `O` check before `startForegroundService` keep their existing comparison operators. The visibility mask has to stay a bitwise test against zero, not an equality check.

A test should pin down that behavior is unchanged. Drawing the saved pattern should put the view in the correct mode and unlock. A wrong pattern should show the wrong mode, clear the pattern after 1000 ms and bring the lock views back after 5000 ms. Each failing fingerprint precondition should show its long toast. The notifications should still be built with high priority. On devices on either side of API 31, fingerprint listening should start from exactly one place.